Launch parameters passed as separate strArgv0 to strArgv4 values, in either a deep-link URI's query or the launching intent's extras, are stitched into a JSON-looking string with no escaping. If a value contains a double quote or a backslash, the result is no longer valid JSON and the game cannot parse what it reads back. Each value should come through as a properly escaped JSON string, so any text round-trips intact. The existing format should stay as it is, including the five keys, their order, and a missing key showing up as the string "null".

Right now there are two places that build the same object by hand. One reads from the URI with getQueryParameter, the other from the intent with getStringExtra. Both wrap each value in literal quote characters and concatenate it in unchanged. A value like a"b\ therefore ends the string early and leaves a stray backslash. A missing key comes back as Java null, and string concatenation turns it into the text null. The comment above the URI branch describes this behaviour openly ("Values go in without escaping").

The smallest fix is to route each value through org.json's JSONObject.quote. It escapes quotes, backslashes and control characters and supplies the surrounding quotes itself, so the hand-written quote characters around each value have to go. I considered building a real JSONObject and calling toString, but key order there isn't guaranteed. I'd also have to insert the string "null" for missing values explicitly. Keeping the StringBuilder keeps the output byte-for-byte the same for ordinary input.

The null case needs care. JSONObject.quote on a Java null returns an empty quoted string, which would silently change "null" to "". Wrapping each lookup in String.valueOf first keeps the current "null" text. The last entry must not carry a trailing comma, just as today. The comment should be updated to say values are now quoted as JSON strings. The org.json import has to be added to this file. Both branches change the same way so that URI launches and intent launches stay consistent. I'm not touching how the caller later compares the last value read with the current one; escaped output only differs for inputs containing quotes, backslashes, slashes or control characters.

The tests should pin down two things. First, the existing expectation for strArgv0=x&strArgv1=y, with the remaining three as "null", still matches exactly. Second, a URI with a percent-encoded quote and backslash in strArgv0 yields text that new JSONObject can parse, and its strArgv0 value equals the original a"b\ text. The plugin test can take both through MFKGetOpenArgv on an opened launch activity, and it needs its own org.json import for the parse. The intent-extra branch gets the same treatment. A direct test for that branch would also be worth having if it's easy to reach.